Our activities drive the loading/error overlay by passing raw integers to setErrorType: 2 while loading, 1 for no network or any failure, 4 to hide it. Nobody reading ShowLessonTimeActivity or its siblings can tell what those numbers mean without opening the layout class, and the comments around them only restate the digits. Every such call should refer to the layout's named states, so the intent is readable and a typo can't pick the wrong state.

In ShowLessonTimeActivity the overlay goes to 2 before the class-time request. It goes to 1 when the device is offline. The handler sets 4 before it checks the response body and sets 1 again on an unsuccessful result, and onFailure sets 1 too. LessonActivity, UserInfoActivity, MessageActivity, MyInviteCodeActivity, TweetsDetailActivity and OnebyMoreFirstPayActivity use the same three numbers in the same roles. The flow is sound. The problem is that the meaning lives only in EmptyLayout and in comments that talk about "type 2" or "type 1".

EmptyLayout probably already exposes constants for these states: NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. The cleanest fix is to reference those constants directly rather than add per-activity aliases or an enum. An enum would mean changing setErrorType's signature and every caller at once, for no behavioural gain. I still need to confirm that the constants' values are exactly 2, 1 and 4. If they match, the swap cannot change behaviour: each call keeps its position, so the ordering subtleties stay as they are. Those are the hide-before-parse in this handler and in MyInviteCodeActivity and the hide-before-bind in LessonActivity, MessageActivity, TweetsDetailActivity and OnebyMoreFirstPayActivity.

Other activities that aren't open yet probably carry the same literals, so I'll search the project for setErrorType calls taking a number. The comments that cite "type 1/2/4" are now slightly stale and could later be reworded to name the states. As for testing, a check that EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT equal 2, 1 and 4 pins the equivalence. An offline launch should still end in the error state.